The day screen test runs its own raw database query to read back a row, while the other screen tests read the database through a shared test helper. The day screen test should use the same shared query path, so that every test reads and formats rows in one way and there is less duplicated cursor handling.

In DayScreenTest, the row helper opens a Cursor on Model.getDataHelper().getReadableDatabase() with rawQuery, returns null when moveToFirst fails, and otherwise joins the first row's columns with single spaces. Other tests used Hub.query for the same job. That helper is moving onto App as a static query that returns every row as a space-joined string. Keeping a private copy here means two formatting rules that can drift apart. I'll convert the args to strings as before, call App.query(sql, params), and return null for an empty list or else the first element. The Cursor import goes and a List import comes in.

Edge cases need checking. A null column after the first should still read as "null", because StringBuilder appends null that way in both versions. Returning only the first row matches the old moveToFirst behaviour. The existing assertions in this test should pass unchanged and show that the row text and the null-on-no-match result are the same as before.